The three permission dialogs in PermissionManager (two explanation prompts with refuse/agree, and the denied-permission prompt with cancel/review/setting) all take the clicked button's value as an opaque `s` and cast it to Int in a throwaway `type` variable before comparing it with string resources. This makes the handlers harder to read and carries a cast that looks unnecessary. I want each handler to name the value for what it is, a button's string resource id, and to compare it directly. How every button behaves must stay exactly as it is now.

Each `.click { dialog, s -> ... }` handler dismisses the dialog and copies `s as Int` into `type`. It then calls `continueRequest` with whether `type` equals the affirmative id: `ui_common_agree` in the first two dialogs, `ui_common_review` in the third. A refusal timestamps `key` in KVUtils and invokes `denied`. In the third dialog, cancel reports all `permissions` as denied and returns. With `needJump`, the setting button hands off to `deniedValidity`. Every decision compares against an `R.string` id, so the value is clearly the string id that the BtnBean was built with. `s` and `type` hide that.

I'll rename the parameter to `stringId` and compare it directly, without the intermediate variable and cast. I'm not changing the `click` callback's signature. I still need to check its declared parameter type. If it is already Int, the cast is redundant. If it is a wider type, Kotlin's `==` against an Int still compiles and compares by value, so all matching comparisons behave the same. The one difference in that case is a non-Int value. Today that throws at the cast. Afterwards it matches no id, so `continueRequest(false)` runs and no refusal or cancel branch fires. Since every button is built from a string resource, that shouldn't arise, but it's worth checking the dialog code. Nothing else in the file needs to change, and the comments about refuse, review and setting stay accurate.

A test should drive each dialog button and pin the results. Agree and review call `continueRequest(true)`. Refuse writes the timestamp and calls `denied` with the full permission array. Cancel calls `denied` and skips the `deniedValidity` path. Setting with `needJump` calls `deniedValidity`.